When the system kills the app in the background and the user returns to it, the restored screen stops updating. For example, a battery change no longer shows on the battery page. The activity's page list does not point at the pages that are actually on screen after a restore, so updates go nowhere or fail. After any recreation, and especially after the process was killed, the pages the user sees should be the ones that receive data. A battery level of 40 % should appear as "电池电量: 40 %".

Today onCreate fills the static mFragmentPages array only when savedInstanceState is null. On a restore it relies on the array still holding the earlier entries, as its comment says. That holds only while the process lives. Once the process is killed, the static array comes back empty. The fragment manager still restores the pager's fragments from the saved state, but nothing links them to mFragmentPages. Code that updates a page through the array, such as the battery broadcast handling, then reaches null or an instance that is not attached. Even when the process survives, the fragment manager probably restores fresh instances, so the old static entries would be stale.

My fix is to always build new page instances first, before the savedInstanceState check. In the restore branch, before GetPreferences and Init, I look up each restored page with findFragmentByTag and, where one exists, put it in place of the new instance. The tag is "android:switcher:" + R.id.view_pager + ":" + i, the name the pager adapter files its pages under. I still need to check that the adapter does not override getItemId, or the position would not match the tag. I prefer this to keeping the array alive across recreation, because only the fragment manager knows which instances are attached. Pages the pager never created have no tag to find, so the new instance stays for them, and the adapter can hand it out later. The fresh-start path keeps its startup choice. I will also update the field's comment.

A Robolectric test should pin this down. It opens the battery tab, saves state, and destroys the activity. It then clears mFragmentPages to mimic process death and rebuilds the activity from the saved bundle. It sends ACTION_BATTERY_CHANGED with level 40 and scale 100, and checks that the battery page's rows contain "电池电量: 40 %".